The typed toArray(E[]) on WeakIdentifiableObjectHashSet does not follow the Collection contract. When the caller's array is too small, the set's contents get silently truncated. Leftover slots also keep stale values. Callers such as new ArrayList<>(set) or toArray(new T[0]) then lose elements. It should behave like standard collections.

Right now toArray(E[] o) calls processQueue, then iterates and copies into o until it runs out of room. It never grows the array, so passing an empty array, which is the common idiom, returns an empty result. It also leaves whatever was already past the last copied element untouched. The Collection contract says a new array of the set's size is allocated when the given one is too small. It also says that when there is extra room, the slot right after the last element is nulled.

I'll read size() after processQueue and use Arrays.copyOf(o, size) to grow the array when it is too short. That keeps the runtime component type without reflection on Array.newInstance. I'll keep the i >= o.length guard, because weak entries could change between the size call and the iteration. After the loop, I'll null o[i] if i < o.length, and update the comment to match. Tests should cover three cases: a zero-length array comes back full-sized and type-correct, an exact-size array is returned as the same instance, and an oversized array prefilled with sentinels has null just after the elements.